In a live room, pressing the hardware Back key should ask "确认退出当前直播？" and wait for the viewer's answer. Today the room closes straight away, even though the confirmation dialog briefly appears. Back should leave the room only after the viewer confirms, and confirming should close the room and clear the viewer's open watch record, just as the close button does.

In LivePlayActivity.onKeyDown, the Back branch either consumes the key in its first case or calls confirmClose(). After confirmClose() it falls through to super.onKeyDown. For Back, that probably goes on to the default back handling and finishes the activity while the dialog is still up. Returning true right after confirmClose() consumes the key and leaves the decision to the dialog. I prefer this to moving the logic into onBackPressed because the existing branch structure already decides when to confirm.

A Back press can also reach code paths that are otherwise rare. startClockLoop posts a fresh runnable on every call, so repeated starts can stack several ticks. I keep the pending runnable in a field and remove it before posting the new one. loopCheckLive is also called directly from sendChatMessage and onActivityResult, and those calls can happen before initLoopCheckLive has created watchUsers and chatAdapter, so it should return early while either is null.

The test dispatches a Back down and up event, then expects the alert with that text and expects the activity not to be finishing yet. It then clicks the positive button and waits for the activity to finish and for no live_watch row for UID with left equal to 0 to remain.